ExpenditureSummaryViewModel does not compile. It declares the fields mResultData, startYear and endYear twice, and the constructor assigns each final field more than once. The class needs to build again, and the fragment and loaders must keep reading the same values under those names.

Right now the class declares startYear, endYear and mResultData, all public final j0, and then declares them a second time under a comment saying the fragment and the loaders also use these names. Java rejects a duplicate field, and it also rejects more than one assignment to a final field in the constructor. The constructor assigns startYear to summary, endYear to errorData and mResultData to resultLiveData in one block. On the very next line it assigns mResultData again, and after the comment about the loader sending start and end years it assigns startYear again, and probably endYear too.

Because the names are the same, callers see only one field. I will delete the second set of declarations and the first, uncommented block of assignments, and keep the later assignments that carry the explanatory comment. The values do not change: startYear still aliases summary, endYear aliases errorData, and mResultData aliases the same j0 as resultData and result. Nothing outside this class should need a change. The real check is that the class compiles and that those aliases still point to the same instances.